In the team screen's tab setup loop, the local names are misleading. The variable holding a single tab is named `tabLayout`, although it is one `TabLayout.Tab`, not the layout. The inflated `CustomTabBinding` is named `view`, although it is a binding, not a view. Anyone reading or editing the custom tab code has to work this out each time. Rename both for clarity, with no change in behavior.

The loop runs from 0 to tab_count. For each index it gets `mBinding.rosterTeamTab.getTabAt(i)` into a local called `tabLayout` and inflates `R.layout.custom_tab` through `DataBindingUtil` into a local called `view`. If the tab is non-null, it sets the binding's root as the tab's custom view. It hides `imgMainTabImage`, shows `tvMainTabText` at size 12, and labels index 0 "Confirmed Player" and the others "Team " plus the index. Both names mislead. `tabLayout` suggests the whole `TabLayout`, and `view` suggests an Android `View` when the code calls `view.getRoot()` on it. I'll rename them to `tab` and `tabBinding`, which say what each one holds.

This stays a pure rename. Moving the inflation inside the null check would avoid a wasted inflate, and the existing comment says the view is still created when a tab is missing. That would change behavior, though, so I'm keeping the order and the comment as they are. Every use in the visible branches needs the new names. The loop continues into a further `if (i == 0)` block that I still need to check for leftover references to `view` or `tabLayout`. Otherwise the code won't compile. There is no behavior to test beyond a successful build. The tab labels and visibility should look the same as before.